The diary image picker leaks its broadcast receiver: it is never unregistered when the screen closes. The image scan also runs on the main thread, so the UI can freeze while the progress dialog shows. The screen should release the receiver on close and scan without blocking the UI.

Today DiaryImageActivity shows a progress dialog and then calls mHandler.sendEmptyMessage(SCAN_START). Because the handler is bound to the main looper, the media scan in the SCAN_START branch probably runs on the UI thread, which blocks input while the dialog is up. Separately, mReceiver is registered but there is no onDestroy that unregisters it. So every closed instance stays registered and keeps the activity alive.

I'll add onDestroy to unregister mReceiver. First I need to confirm the registration in this class always happens, since unregisterReceiver throws for a receiver that was never registered. For the scan, the least intrusive fix is to start a plain Thread that calls mHandler.handleMessage with an obtained SCAN_START message. The existing scan code then runs off the main thread unchanged, and its completion probably still reaches the main thread as SCAN_OK. I'm not rewriting it as an AsyncTask or executor because this keeps the handler's switch intact and matches the same fix in ImageFolderActivity. I still need to check that the SCAN_START branch touches no views directly and hands results back only through SCAN_OK.

A test should check two things. After the activity is destroyed, the receiver no longer gets broadcasts. The scan should finish with the dialog dismissed and the images listed, and the main thread should never block while it runs.